The wallet payment proceed callback uses two different helper classes for one job: an AppUtils from the parse package and a separate CommonUtils only for error logging. It also calls the action-JSON parser under an outdated name. The wanted outcome is that it uses the single consolidated utility class and the current parser method, as the card and net banking callbacks do, so that everything compiles against one helper API.

ProceedCallback resets the proceed button and, if JsonResponseParser.isSuccess reports success, passes the parsed action JSON to WalletPaymentFragment.initiatePayment. Otherwise it shows the parsed error message. Its onError path logs through CommonUtils.logError and then hides the progress bar and restores the button. The shared helpers are being merged into app.util2.AppUtils, and the parser method for the action payload is now parseActionDataObject. This class still points at the old import and the old name, so it will probably stop building once they go away.

I keep the change mechanical. I swap the AppUtils import, drop the CommonUtils import, route logError through AppUtils with the same arguments and tag, and call parseActionDataObject in place of parseActionJson. The sibling callbacks follow the same pattern, so I don't add a wrapper or keep an alias. I leave the control flow and button and progress handling as they are. I still need to confirm that parseActionDataObject returns the same string that initiatePayment expects. A test should check that a success response reaches initiatePayment with that payload and that onError still logs and restores the button.